The interactors in the issue package take their background runner as a `threading.StorageProvider`. That name suggests storage, not thread dispatch. The interactors should depend on the project's thread-executor abstraction, so that what they need is plain to read and wiring one in is consistent across the package.

Today `IssueStatusInteractor` keeps a `StorageProvider` in its `executor` field and accepts one in its constructor, next to `ReaderApi` and a `PostExecutionThread`. The class comment says it reads channels off the calling thread and posts callbacks to `mainThread`, so the field is used only to run work in the background. The type's name hides that role. I'll switch the import, the field and the constructor parameter to `executor.ThreadExecutor` and leave the field name and the parameter order alone.

This is not a local rename. `ContextInteractor`, `IssueDownloadInteractor`, `RequestInteractor` and `IssueListInteractor` get the same swap. The `javax.inject.Provider` factories (`ContextInteractorProvider`, `ProductInteractorProvider`, `RequestInteractorProvider`) also need their generic types changed, though their `storageProvider` field names can stay for now. I still need to check that the call in `IssueStatusInteractor` uses a method name and signature that `ThreadExecutor` actually has, since that is probably not the same as `StorageProvider`'s. Callers, DI modules and test fakes that build these interactors have to pass a `ThreadExecutor`. A test should confirm that the repository work runs through the injected executor and that the callbacks arrive via `mainThread`.